LiveCommentDataModel builds its nested ApiInfoModel by reaching into ApiInfoModel.CREATOR. That breaks or becomes fragile once ApiInfoModel no longer exposes a hand-written CREATOR. The model should keep reading that nested optional info from a Parcel correctly, without depending on a manually declared companion CREATOR.

Right now the Parcel constructor reads an int flag. If the flag is zero, info is null. Otherwise it calls ApiInfoModel.CREATOR.createFromParcel(parcel) and then reads the remaining string and the counted list. The need comes from ApiInfoModel probably moving to the Parcelize-generated implementation. With that, a companion CREATOR is no longer something Kotlin callers can name, so this reference has to go through kotlinx.parcelize.parcelableCreator<ApiInfoModel>() instead. I choose that over a hand-kept CREATOR because the generated one stays in step with the class's fields. The read order and the zero/non-zero flag convention stay the same, so writeToParcel needs no change.

The same swap has to happen in CommentDataModel, PushHistoryListModel and MainDataModel wherever they read ApiInfoModel, PushHistoryModel or MainStyleModel. Callers that still have their own companion, like OpenInfoModel, switch to OpenInfoModel.CREATOR. A test should round-trip LiveCommentDataModel through a Parcel, with info both null and non-null, and check that the fields after it still decode correctly.